The launcher always shows its texts in the system language. Users whose phone is set to another language have no way to keep the launcher in English. They want a setting that shows the launcher in English, and turning it off should bring the system language back. The change should show at once, without a restart.

BuildFlags holds static, device-level facts such as sdkAtLeast35 and privateSpaceSupported, and nothing in it touches the resources locale. The activity therefore simply inherits the system configuration. I am adding a static helper that copies the activity's current Configuration and sets its locale from the "force_english_locale" preference. When the preference is true it uses Locale.ENGLISH; otherwise it uses the first locale of Resources.getSystem(), so turning the option off truly returns to the system language and not to a stale override. It then pushes that Configuration through updateConfiguration and calls recreate() so every view reloads its strings. updateConfiguration is deprecated, but wrapping the base context would mean hooking attachBaseContext, and this is a narrower step. Each call recreates the activity, so it must not run on every onCreate, or the activity would loop.

The other half goes outside this file. ProjektLauncher registers a LauncherPrefsListener in onCreate and drops it in onDestroy. That listener probably calls this helper when the key changes, and that still needs a look. A test should toggle the preference and check that the resolved locale is English, then the system locale. It should also check that the activity recreates exactly once per toggle.